The door-opening view model no longer compiles against the reworked shared helpers. The container manager now exposes the virtual card as a property, and the user-info lookup by external user id is declared as possibly returning nothing. The open-door flow must build and behave as before.

Today the view model calls `ContainerManager.setVirtualCard(vc)` after loading the virtual card. It also uses the result of `UserInfo.queryUserInfoByExtUserId` directly to read `cUserId`, both when initialising the container and when looking up the card's aid. The helpers now expose `virtualCard` as a property, so the setter call has to become a property assignment. The lookup now declares a nullable `UserInfo`, so reading `cUserId` straight off it no longer type-checks. Some other callers, such as the BLE activity, need the same adjustments.

I could handle a missing user with a safe call and an early return. That would quietly change the flow, though. The code already asserts on `CacheHelper.extUserId` and `cardDB`, so I assert the lookup result with `!!` in both places, in keeping with that. If the user row is missing, this fails early at the lookup. I want to keep the behaviour the same, not redesign error handling here. A test should show that the card set during loading is the one `ContainerManager.virtualCard` returns afterwards.